The creator list screen uses helper and utility calls that don't match the names the rest of the app uses. Examples are the weekly-popularity text setter, the follow-button view lookup, the follow/unfollow toast and the login check. The screen should use the project's standard calls for setting text, getting views, short toasts and checking login. That way it builds and behaves the same as the other activities.

In the creator list adapter, the "周人气" label is set with an odd fully qualified call, com.telroren.guitarworld.R(...), and the follow button is fetched with helper.n(...). Both names are unclear, and neither matches the holder API used elsewhere. PostCommentDialog and CourseCommentDetailActivity, for example, use getView and setGone on their holders. The toast uses ToastUtils.show, and the follow gate uses LoginUtils.isLoggedIn. Companion activities are moving to ToastUtils.showShort/showLong and LoginUtils.isLogin. So this file should switch to the same names rather than keep its own variants or add wrappers.

The fix is to call helper.setText(R.id.sales_week, weekText), pass helper.getView(R.id.creator_attention_button) to ViewBindingAdapters.setClickListener, and use showShort for the follow toast and isLogin for the attention click. Behaviour should otherwise stay the same. The 99 cap still gives "99+" above 99. The toast still reads the flag after flipping it, and unfollowing still opens the confirmation dialog. I pick showShort rather than showLong because this is a brief status message, as in HomePageActivity. Other call sites of the old names probably need the same update, and I still need to check them. A check should confirm that 150 renders "周人气 99+" and 42 renders "周人气 42". It should also confirm that the toast reports the new follow state, and that a logged-out tap does not toggle the follow state.